The draft-recall flow test walks from the personal library into the recall list and confirms a recall. It only checks that the expected rows appear. It never checks the screens it passes through, so a layout or accessibility problem on either screen would go unnoticed. Each screen the test lands on should also be checked as a whole.

At present DraftRecallJobTest waits for 个人库 to show 秋日田野组图 and the rl_qu_gang_chuan entry. It asserts that the transferred draft is absent, taps into the recall list, waits for 市区新建三座口袋公园 and confirms. The other draft job tests are getting the same treatment: once a screen has settled, they call the shared AppRun.check on that screen's decor view or content view. This test should follow that pattern so the recall path is covered too.

The check has to run after each waitFor, so the content is present. It also has to run before the tap, so the screen being checked is still the current one. That gives one check on the library list and one on the recall list. I won't add a check after tv_confirm, because the screen is changing at that point. In DraftDetailJobTest an extra wait for layout comes before the check. These lists are probably already laid out once their rows are found, but if the check turns out flaky, that same wait is the fix. What AppRun.check enforces still needs a look.